The names in this stream decoder and its neighbours no longer say what they hold. The `DecodingInputStream` constructor takes `blkLen` and `blkMultiple` but stores them as `lengthSize` and `blockSize`. Inside `read()`, `nextBlockLength` holds more than a block length. In the reader and LOB setters, parameters are named `theEncoding`, `asciiStream` and `nextVal` when they are really a character width, any stream, or a Blob or Clob. I want each name to match what it carries, so the decoding logic can be read and reviewed without guessing. Behaviour must stay exactly the same.

Today the constructor assigns `blkLen` to `lengthSize` and `blkMultiple` to `blockSize`, so a caller has to map one set of names onto the other. In `read()`, when nothing is pending, the local `nextBlockLength` collects `lengthSize` bytes big-endian from the source and then plays several roles. In one branch it goes through `SqlErrors.decodeLength`, sets `pendingCount` to the result minus one, and is then overwritten with the first pending byte. In the other branch it is split low byte first into `pending`. Finally it is returned, or `'?'` if it exceeds 255. "Next block length" fits only one of these moments, so I'm renaming it to the neutral `value`.

I considered giving each role its own variable. That would change control flow in code whose byte ordering is subtle, as the comments about popping from the top of `pending` show. A pure rename carries no risk. For the constructor, I'm giving the parameters the field names and assigning through `this.`. The one hazard is shadowing: a missed `this.` would silently assign a parameter to itself. So I'll check both assignments. `new byte[blockSize-1]` now reads the parameter, which holds the same value, so that line is fine.

The same cleanup applies elsewhere. `InputStreamReader` gets `charWidth`, with javadoc stating 1, 3 or 4 bytes per character. `LobValue`'s setters get `stream`, `blob` and `clob`. Java parameters are positional, so callers need no edits. For tests, the existing decoding cases should pass unchanged. Worth pinning down are the commented example (blockSize 2, value 0x1234 yields 0x12 then 0x34) and the `'?'` result for values above 255.